When a cache entry is stored, the expiry kept in memory and the expiry written to the database row are worked out by two separate clock reads. They can differ slightly, so the same entry may expire at different moments in each place. Both copies should share one expiry time.

The store method in DatabaseCacherHelper calls Calendar.getInstance().getTimeInMillis() plus timeMinute*1000*60 once when it hands the entry to SoftCaches.put. It then calls it again inside the try block, after opening FeedReaderDbHelper, to fill the TIME column. Because opening the database takes time, the second reading can be later than the first. The row then outlives the in-memory copy by a few milliseconds. Any check that compares the two could disagree near the boundary.

I'll compute the expiry once into a local long before SoftCaches.put, and use that same variable for values.put(TIME, ...). The comment moves up with the calculation. I don't want a helper method, because that would still read the clock twice. One thing I haven't checked is whether timeMinute is an int. If it is, timeMinute*1000*60 is done in int before it's added to the long, so very large minute counts could overflow. That stays as it is. A test should store an entry and check that the SoftCaches expiry equals the TIME value stored in the row.